The IM attachment classes in the parser package import fastjson's JSONObject under the alias AttachmentData, and one imports JSON as JsonUtils. The aliases hide which library type the packData and parseData signatures use. The classes should name the fastjson types directly, so readers and tools see the real types.

GraphicConsultAttachment, type 81, imports com.alibaba.fastjson.JSONObject as AttachmentData. It builds its payload in packData with AttachmentData().apply and receives it in parseData as an AttachmentData. The alias only renames the type, so its behaviour is already that of plain JSONObject. The cost is that someone reading it, or searching for JSONObject usages, does not see the fastjson type at all. The overrides probably have to match whatever CustomAttachment declares, which I should check.

The aliases in the sibling attachments, types 82, 83, 86, 87, 88 and 89, should go in the same pass. That includes the JsonUtils alias for JSON in CustomAttachmentPatientMedicineApply, so no attachment still uses one. Nothing changes at runtime. The keys, the put calls and the getString reads stay the same. A compile of the package should be enough, plus perhaps a round-trip test of packData then parseData for GraphicConsultAttachment to confirm its fields survive.